In the approval list, pulling to refresh while a "load more" request is still in flight can mix stale rows into the fresh list: when the old response arrives late, its items are appended after the reset. Also, if a "load more" request fails or returns unparseable data, that page is skipped for good, because the next attempt asks for the following page. Loading more should only ever add the current list's next page, and a failed load should be retryable.

Right now the refresh path sets page back to 1, clears list and notifies mAdapter, then reloads. The load-more path increments page before posting to the indexAudit endpoint, and its onSucceed appends the parsed rows and calls notifyDataSetChanged. Nothing ties a response to the list state it was issued against. A load-more fired before a refresh can land afterwards and append an old page onto the new data. Separately, onFailed is empty and the JSONException catch only prints a stack trace, so page stays advanced and that page is never requested again.

I'll keep a generation counter in the fragment, bump it on every refresh, and capture it as a final local when each load-more request is built. onSucceed returns early if the captured value no longer matches. Cancelling the request would be an alternative, but I'm not sure how CallServer manages cancellation, and a counter check is local and cheap. On failure or a parse error I decrement page so the same page is asked for next time. In onFailed I only decrement when the generation still matches; otherwise a stale failure would wind back the page counter the refresh just reset. The parse-error path already sits behind the early return, so it can decrement unconditionally. A test should issue a load-more, trigger a refresh, then deliver the stale response and confirm the list and page are untouched. It should also confirm that a failed load-more re-requests the same page.